The icon toggle button ignores the interaction source and colors that callers pass in. On a normal composition it always uses its own remembered interaction source and the theme's highlight/content colors. Callers therefore cannot observe pressed state from outside or restyle the button. The button should honour values it is given and fall back to its defaults only when none are supplied.

In the non-restart branch of IconToggleButtonKt, interactionSource2 is always taken from the remembered slot: either a fresh InteractionSources.remember result or the stored value. colors2 is always built by IconButtonDefaults.iconToggleButtonColors from the LocalAppColors highlight and content. The interactionSource and colors parameters are never read there, so anything a caller supplies is discarded. The fix is to prefer a non-null argument and keep the existing expression as the fallback. I still read the remembered slot and call composerImpl.end(false) either way, so the group structure stays the same whether or not a caller passes a source. When colors are supplied, the theme locals are no longer consumed. That is probably fine, but it is worth confirming.

The handling of enabled is a separate issue and I am not touching it. It is still set to true here, so callers' false is lost. I only correct the comment so it describes that accurately, and the behaviour still needs its own look. Tests should check three things. An externally supplied MutableInteractionSource should receive press interactions. Custom colors should be applied. Passing null for either should still give the remembered source and the themed highlight/content colors.